In the external server test, if the killed server process never exits, the test blocks at the wait for its termination and can hang the whole build indefinitely. The test should instead fail within a bounded time when the process does not terminate.

After calling server.destroy(), the test calls the no-argument Process.waitFor(), which blocks with no time limit. Destroying a process only requests termination. If the child ignores it or gets stuck, the test thread waits forever, and the suite appears hung instead of reporting a clear failure. Everything after that point, including Harness.waitFor with its 60-second limit for the boards to disconnect, already has a bound. Only this wait does not.

I'll switch to the overload that takes a timeout and a TimeUnit, using 30 seconds, and assert that it returns true. That way a process that will not die becomes an ordinary assertion failure, and the rest of the test still depends on the process actually being gone. I could escalate with destroyForcibly, but that would hide a server that fails to shut down, so I'd rather fail loudly. The only other change is importing java.util.concurrent.TimeUnit, and assertTrue appears to be imported already.